When the device's storage fills up while a game chunk is being saved, the downloader treats the write error like a network failure. It keeps retrying and downloading the chunk again instead of stopping. The download should end promptly in the "no space" state and tell the user to free space and tap Retry.

Right now, in the chunk loop of ResumableDownloader, the download, the SHA-256 check and the synchronized write to `part` all sit inside one try block. The catch takes any IOException and asks `PinnedHttpDownloader.isRetryable` whether to retry. So an IOException from `part.writeChunk` or `part.flush()`, such as ENOSPC while writing the chunk map's temporary file, gets judged by a rule meant for network failures. If that rule says retryable, we wait, download the chunk again, and fail the same way. I don't want the network classifier to learn about disk errors. It is cleaner to limit the try to the transfer and the hash check, so only those feed the retry path.

I'll declare `data` before the try, add `continue` in the catch, and move the synchronized write and the `return` after the try so write failures propagate directly. A bad hash is still thrown inside the try, so it keeps its current retry behaviour. Some caller presumably maps the propagated IOException to `SIN_LUGAR`, and that still needs a check. A test should symlink the map's `.tmp` file to /dev/full, expect `SIN_LUGAR`, and expect the last event message to be the "Se llenó el almacenamiento" text.